Tapping "view more" under a blog's comments opens a separate comments screen. It should instead open the reply view for the top comment in the list, the same view the detail screen already uses for replies. When the blog has no comments, tapping it should do nothing and must not crash.

Today the view_more case in onClick builds an Intent to BlogComments, passes the blog id as "Blog_Id" and starts that activity. The detail screen already shows the comments through blogCommentAdapter. It also has a commentreply helper that takes a comment's id, its profile image URL, its text and its author name. I want "view more" to reuse that helper for the first comment rather than send the user to another activity. This keeps the flow inside this screen. Whether BlogComments is still used anywhere else needs a look before anything is done with it.

The adapter can be null before the comments load, and it can be empty for a blog with no comments. So I guard on both and do nothing in those cases. I take item 0, cast it to BlogCommentData (which needs an import), and build the image URL by prefixing MyConstants.Profile_Image. Tests should check that tapping view_more on a blog with comments opens the reply for the first listed comment with the right name and text. They should also check that a blog with no comments does nothing and does not crash.